When the user exits from the key-state popup during a read, the tool stops. The read procedure then crashes when it tries to close the busy screen. Stopping in the middle of a read should close any open busy screen cleanly and should not throw.

At the end of the read loop the procedure calls hmi.closeBusyScreen() without checking hmi. If the user exits from the key-state popup while the read is running, the tool stops. The teardown routine sets hmi to null, along with hookupHelper and newComms. When control comes back to the read loop, the close call hits a null hmi and throws a NullPointerException. A second problem is that the teardown drops hmi without closing a busy screen that may still be open, so the screen stays up.

I want the teardown to own closing the screen. It should call hmi.closeBusyScreen() just before it clears hmi. The read path should then close the screen only while hmi is still non-null. I keep the existing order in the teardown, where readWriteOutput stays non-null until afterwards. I still need to check whether closeBusyScreen is harmless when no busy screen is open, since the teardown now calls it on every stop. A test should exit from the key-state popup in the middle of a read. It should check that no exception is thrown and that the busy screen is closed.